Open a document from another document's linked list when that linked document has no processing history, then switch to its history tab: the wait indicator keeps spinning and never goes away. The tab should finish loading and hide the indicator even when the history is empty, so users aren't left thinking the app is still working or has hung.

I start from a linked document whose stored record has no "history" entry; 1006 is a good candidate. I remove that field in the test store and take the path a user would: show the detail, press the "Văn bản đi" link, wait for the linked list to show "phân bổ kinh phí", and release on that row's parent. Then I check that the detail really switched, using the book name label reading "Sổ văn bản đi 2026", and select tab index 1 of #mainTabPane. The fix should make the history load end the wait on every path, including an empty or missing history and not only a non-empty list. Where that wait ends in the loader still needs a look.

The test has to pin down visibility as the user sees it. A progress indicator only counts as shown if it and every ancestor are visible, so I check the whole parent chain with a recursive helper, run inside the FX thread. A short sleep before polling stops the check from passing before the history request has even started.